When no inquiry is open on the compare assistant, clicking "all bill adopt" should show the notice that no inquiry number was obtained. The blank-number check that should lead to that notice does not work today, and the validation path treats a missing number as the text "null". Separately, when an uploaded confirmation-quote Excel cannot be downloaded or read, the user sees nothing, and the log keeps only a one-line info entry. Users should get a clear error message, and support needs the full failure in the log.

Both paths read the inquiry number with INQUIRY_NO from the model, and both convert it carelessly. In toadopt, calling getValue(INQUIRY_NO).toString() throws when the value is null, so the null and blank guard right after it never runs and the notice is never shown. In the validation method, String.valueOf turns null into the literal "null". The StringUtils.isEmpty guard then never fires, and "null" is passed to SouInquiryUtil.getCompareData as if it were a real number. Casting to String keeps null as null, so both existing guards work as written. I prefer that to adding extra null checks around the conversions.

One thing I leave as it is: the validation method still calls getCompareData before its empty check, and it will now receive a real null instead of "null". I need to confirm that this helper handles null without failing. The empty check itself returns false, as the comment describes. The value from the model is probably always a String or null for this field, so the cast should not fail, but I should confirm the field type.

In getSouToolBatchDataSheetHandler, the catch block only logs e.toString() at info level, so an upload that fails looks to the user as if nothing happened. I want to log the full stack trace at error level through ExceptionUtil and show a message titled 引入确认报价信息错误 (resource key SouCompareAssistantBatchPlugin_21) with the exception message as detail. The method still returns the empty or partly filled handler, as its comment says. I will update that comment and check that the ExceptionUtil and MessageTypes imports are present. A test should open the form with an empty inquiry, click allbilladopt, and expect the "未获取到询价单号。" confirm.